The business module's shop map screen, which opens with a BusinessShop passed as the "mall" extra, builds its own bare map. It shows the shop name as the title and a marker at the shop's location, but it shows no address. The common store map screen already shows a store's name, its address above the map, and a marker. The shop map should look and behave the same way, so that users see the shop's address too and the two map screens stop drifting apart.

Today MallMapActivity extends AppCompatActivity. It reads the BusinessShop from the "mall" extra, sets the title to the shop name, and makes a MapView the whole content view. It adds a marker at the shop's latitude and longitude, moves the camera there at zoom 16, and passes onResume, onPause and onDestroy on to the MapView itself. StoreMapActivity in the common module already does this job and also shows the address. It takes its data from the intent_key_name, intent_key_address, intent_key_latitude and intent_key_longitude extras. So the gap comes from having two separate map screens.

Rather than copy the address row into MallMapActivity, I will make it a subclass of StoreMapActivity. The subclass only turns the shop into those extras. StoreMapActivity reads the extras when it is created, so the extras have to be put on getIntent() before super.onCreate is called. That means the usual super-first order has to be reversed here. The lifecycle forwarding and the map setup move to the base class, so the mapView field and the overrides can go. Putting extras on the existing intent is enough here. I still need to check that StoreMapActivity reads latitude and longitude with the same number type that BusinessShop returns, and how it handles a missing address.

The layout changes. The MapView is no longer the first child of android.R.id.content. It now sits inside a container, under the address line, at index 1. So the marker assertion in ShopScreensTest has to find it there. The test should still check that the marker lands at 31.2, 121.5. StoreMapActivity's doc comment should say that MallMapActivity now shows a shop through it.